Several persistent record classes each carry their own private null-tolerant equality helper. The helpers go by different names (`same`, `idEquals`, `eq`, `fieldEquals`) but have identical bodies. Comparing fields where either side may be null should happen one consistent way across these classes. Each class's `equals` must keep behaving exactly as it does today.

In `ActiveJob_.equals`, the private static `same(Object, Object)` compares `activeJobId`, `jobId`, `resourceId`, `versionId` and `name`, and `isCompleted` is compared with `==`. `same` treats two nulls as equal, a null and a non-null as unequal, and otherwise calls `a.equals(b)`. The same body appears in the other persistent classes under other names, so I want one shared helper. I'll use `MiscUtil.safeEquals` from `com.prilaro.aurora.util` and drop each local copy. I am not reaching for `java.util.Objects.equals`, because keeping every `equals` on one project utility is the consistent choice. Before relying on it, I need to confirm that `safeEquals` matches the old null semantics exactly: null equals only null, and otherwise it defers to `a.equals(b)`.

For each class, the new import is needed and the private helper has to go, with every call site updated. The primitive comparisons stay on `==`. A test should pin the null cases for each object field: both null gives equal, exactly one null gives not equal. It should also check that differing `isCompleted` values make two otherwise equal records unequal.